The context menus built for a track in the audio list pass a bare 0 as the order argument to every item they add. The item order is unchanged, but a reader has to know the menu API to see that 0 means "no particular order." The same block is repeated across many activities. I want every one of them to state that intent explicitly, with no change to which items appear, their grouping, or their order.

In this activity, the context-menu method adds up to six items: track info, ringtone, notification sound, alarm sound, share, and either delete-from-cache or download. Each call to menu.add passes a named group constant such as RINGTONE_GROUP or CACHE_QUEUE_GROUP, the item id itemId, a literal 0 for order, and a string resource. The group and id are what the selection handler probably dispatches on. The order slot is only a magic number.

I'll replace each literal 0 in the order position with Menu.NONE. That constant is 0, so the resulting menu is identical: same items, same conditions (ringtoneEnabled with hasPhoneService, the cache check on track.uri, the live-stream exclusion), and insertion order still decides the layout. I'm not assigning real order values, because that would change behaviour rather than clarify it. I'm also not touching the group ids. Here they are already named constants, while the sibling activities use raw numbers like 6, 1–4, 12 and 19, and naming those is a separate, riskier job that must stay consistent with the handlers. I need to check that android.view.Menu is imported here. The file probably already uses it for the method's signature.

The same substitution goes into every other activity that carries this block, so the copies don't drift apart. A test would inflate the context menu for a downloadable, non-live track, with and without a cached copy. It should confirm the same titles in the same order, with unchanged group and item ids.